In the delivery boy list, every delivery boy shows the red "Not in Active" badge, even ones the editor has saved as active. The badge should reflect the status the editor actually stores, so admins can tell at a glance who is active.

In onBindViewHolder, the adapter compares getUserStatus() case-insensitively against "1". Anything else gets the rect_red_less_radius background and the text "Not in Active". The comment above it says "on" or "1" counts as active, but the code only accepts "1". The editor saves "on", so a delivery boy marked active by the app never matches and always shows as inactive.

I'll make "on" the value that counts as active and keep the case-insensitive comparison. I'll also rewrite the comment so it says only "on" counts, instead of keeping a comment that describes behaviour the code doesn't have. I'm not keeping "1" as an alternative because the editor writes "on". Whether the backend ever returns "1" for delivery boys probably needs a look. In the same spirit, the store manager edit screen should send the status it was given rather than a hardcoded "on". A test should load a delivery boy with status "on" and check that the active badge shows. It should also check that any other value still gets the red "Not in Active" badge.